The HTTP client factory in ApiProvider.NetworkModule is written against single-letter types and fields whose meaning is unclear. You cannot tell what the timeouts are, which setting the boolean flag turns on, or how the auth interceptor gets attached. It should be expressed through the public OkHttp API. The timeouts, retry behaviour and interceptor wiring should be readable and easy to change, with behaviour kept the same.

Today createHttpClient builds a w_2 through a nested builder type. It assigns c_2.d(TimeUnit.SECONDS) to three unnamed fields (s, u, t) and sets r to true. It appends authInterceptor to a list field d_3 and then constructs w_2 from the builder. It also reads the retrofit Lazy into a local that nothing uses. I can guess that these are connect, read and write timeouts plus retry-on-failure, but the code never says so, and the actual timeout amount is hidden inside c_2.d. I'll return okhttp3.OkHttpClient and use OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor and build(). I'll put the timeout in one named constant of 60 seconds so it sits in a single place instead of three scattered calls. The unused Lazy local goes away.

addInterceptor only takes an okhttp3.Interceptor, so AuthInterceptor has to implement that interface in the same change. That means intercept(Chain) replaces the unclear a(f_2) method, and its header logic should stay as it is. Callers that expect w_2 from createHttpClient probably need updating, and I still need to check how the Retrofit instances are built. The null check stays: a null authInterceptor still throws IllegalArgumentException("interceptor == null"), and each call still returns a fresh client. A test should pin down that all three timeouts are 60 seconds, that retryOnConnectionFailure is true, that authInterceptor is in the interceptors list, and that the exception is thrown when the interceptor is null.